The job-module Robolectric tests borrow helpers from one another. ResGatingRulesTest takes `page` from ResContentJobsTest and `buy` and `login` from ResListJobsTest. Other test classes keep their own copies of login, buy, reflection-based bridge calls and "last window" popup lookups. Clicking text inside an activity always means passing `getWindow().getDecorView()` by hand.

The shared test-support class should own these common steps, so that tests read the same way everywhere and a change to the sign-up or purchase flow only has to be made in one place. Test behaviour and assertions must stay the same.

Today ResGatingRulesTest pulls `page` from ResContentJobsTest and `buy` and `login` from ResListJobsTest. So one test class depends on the internals of two sibling test classes. Its own `content` helper casts `R.id.webLayout` to a ViewGroup, takes the child at `getChildCount() - 1`, and passes it to `page`. Some of its taps on visible text write `activity.getWindow().getDecorView()` itself. The other test classes show the same pattern. NoteTest has its own `logIn` that sends a verify code and reads it back from `server()`. It also finds message dialogs by taking the last entry of `windows(...)`. ResContentJobsTest calls the JS bridge's `showImage` through reflection right inside a test.

The root problem is that AppTestSupport is not yet the single home for these steps, so tests reach sideways into each other. I want `buy`, `page` and `signUp` to live in AppTestSupport and be imported from there. ResListJobsTest keeps `open` and `resourceOf`, which really are about the resource list. `click` should also accept an Activity and resolve the decor view itself. That turns calls like `click(third, "显示答案")` into one clear line.

For the last-child lookup I could simply keep the cast-and-index code in `content`. But ResContentJobsTest does the same traversal on its web layouts. So I will have it expose `lastChild` and import that here. The helper stays next to the web-layout tests, which makes more sense than cloning it.

Replacing `login(phone)` with `signUp(phone, "secret1")` changes the call shape. It now names the password. I need to check that `signUp` leaves the session in the same logged-in state that `login` did. The gating assertions depend on that: the "需要购买后才能查看答案。" prompt must appear, not the login prompt. The phone numbers 13600000001 to 13600000003 stay distinct across tests so one registration cannot clash with another.

Other files have to move at the same time. ResListJobsTest has to drop or delegate its `login`, `buy` and `returnResult`. NoteTest's `logIn` should probably use `signUp`. ResourcePurchaseTest picks up the pay helpers and `first`. AppTestSupport has to gain `buy`, `page`, `showImage`, the Activity overload of `click`, and whatever `first` and `chooseMenu` need.

The existing tests are the proof. They should all pass without any change to their assertions. In particular, bought knowledge still opens every article with previous/next. Paper answers past the free ones still raise the exact three-item purchase popup and open once bought. The monthly package still hides "浏览文档" until purchased.